The advance screen spins up a brand-new Volley request queue every time it talks to the server. That happens once when the screen opens, again on every refresh after returning with request code 333, and again each time the button that sends request "215" is tapped. None of these queues is ever stopped, so their worker threads pile up and outlive the screen. I want the screen to reuse one queue and release it when the screen goes away.

Right now Personal_AdvanceActivity calls Volley.newRequestQueue in three places. One is onCreate, for the "145" balance fetch. Another is the click handler that sends the "215" request, where it uses fa as the context. The last is onActivityResult, when requestCode is 333. Each call builds and starts its own queue with its own dispatcher threads, and nothing ever stops any of them. Repeated refreshes or taps therefore keep adding thread pools, and every one of them can hold a reference to the activity after it has been destroyed.

My plan is to keep a single queue in a field on the activity. I create it once in onCreate and have the click handler and the 333 branch add their requests to it. The click listener is registered before the assignment in onCreate, but it only reads the field when it fires, and onCreate has finished by then, so the field will be set. When the activity is destroyed, I stop the queue in onDestroy, after calling super.onDestroy. I prefer this to calling stop on each local queue after its request finishes, because that would mean wiring cleanup into every listener and error path. A single shared queue also puts a limit on the number of threads.

One thing I still need to look at is whether the existing response and error listeners touch views. After stop(), pending responses may not be delivered, which is acceptable here. A good test opens the screen, triggers a refresh with request code 333 several times and taps the button, then checks that the balances still update. After the activity is destroyed, the test should check that the queue has been stopped.